A freshly registered player on the test server always starts with CoreData's default ruby balance. Gacha tests need to draw once, then ten times, and then run out of rubies, so a test must be able to choose how many rubies new players start with.

Today, registration in GameApi builds a new CoreData for each player, copies in the code, and seeds warehouse item 201. The ruby balance is whatever CoreData's constructor sets, and nothing lets a test change it. A gacha test that wants to pay for a single draw and a ten draw, and then hit the too-few-rubies path, has no way to give the player a known starting amount. Editing the player's saved data after registration would be fragile because the client already holds its copy.

I'll keep a volatile newPlayerRuby field in GameApi, starting at new CoreData().ruby so the default stays the same. A setter will sit next to setClock, and registration will assign the value right after copying in the code. Volatile matches clock and minimumVersion, since the test thread sets it while the server thread reads it. GameServer needs a public pass-through so the harness can reach it. The value only affects players registered after it is set, which the Javadoc should say. The test should confirm the charge after each draw, the server's saved ruby matching the client's, and the shortfall dialog appearing.